When a closed TBox is turned into its extensional form, disjointness assertions lose their atomic classification. For an axiom like A ⊑ ¬B with both A and B named classes, the ATOMIC_ATOMIC disjointness fact, and also GENERAL_ATOMIC, never appears; only the plain and ATOMIC_GENERAL facts do. Role disjointness such as p ⊑ ¬q comes out no better, and it is unclear it is translated at all. Queries over the extensional TBox that ask for disjointness between named classes or properties therefore give incomplete answers. Both concept and role disjointness should get the same atomic/general classification as ordinary inclusions.

In the translator, disjointness is an inclusion assertion whose right-hand side is a negated basic concept or role. The concept disjointness builder already unwraps that side into `negConcExpr` and uses it to build the second individual IRI. But its atomic checks still test `including instanceof AtomicConcept`, and `including` is the negated wrapper. That test is probably never true. So for A ⊑ ¬B the code takes the else branch and only emits ATOMIC_GENERAL because `included` is atomic. ATOMIC_ATOMIC and GENERAL_ATOMIC are never produced. The role disjointness builder has the same fault: it tests `including instanceof AtomicRole` and `isInverse()` on the wrapper, not on `negRoleExpr`.

The fix in both builders is to test the unwrapped expression the method already holds. I considered unwrapping again inside the conditions, or casting `including` again. But `negConcExpr` and `negRoleExpr` are exactly what the second IRI is built from. Classifying the same object we name keeps the classification and the IRI in agreement. For roles the inverse check moves to `negRoleExpr` too. A negated inverse role, p ⊑ ¬q⁻, then still counts as general on the right side, which matches how an inverse on the left is treated.

The dispatcher upstream has a related problem. In the role inclusion case it casts `including` straight to `IRole`. If a `NegatedBasicRole` is not an `IRole`, which is probably so, that cast throws a ClassCastException. The catches around it only name the translation and profile exceptions, so this likely aborts the loop or escapes; that needs a look. I will unwrap it the way the concept case does: if `including` is a `NegatedBasicRole`, take `getNegatedRole()` and cast that. Then the existing `subRole instanceof AtomicRole && superRole instanceof AtomicRole` gate lets atomic disjoint pairs through, and negated pairs with a non-atomic inner role are skipped, as ordinary pairs are. I still need to confirm that the extensional method called past that gate receives the original assertion and sends negated ones to the disjointness builder.

The concept case has a similar issue in its reserved-name guard. It calls `containsReservedNames(superConc)` where `superConc` comes from the wrapper, so the guard may not look inside the negation. That lets a disjointness against a reserved extensional class through, or rejects a valid one, depending on how the check handles a negated expression. I will pass the inner concept from `getNegatedConcept()` when `including` is a `NegatedBasicConcept`, and leave `superConc` in place otherwise. The comment above that line, about running the check first and an exception skipping the assertion, stays true.

Edge cases: a negated existential like A ⊑ ¬∃p gives an atomic left and a general right, so it should still emit ATOMIC_GENERAL only. A general left with an atomic negated right should now emit GENERAL_ATOMIC, which could not happen before. Non-negated inclusions take none of the new branches, since the ternaries fall back to the old value.

The tests should translate a single disjointness through the public `addExtensionalVersionOfInclusionAssertions` entry point and check the output. For A ⊑ ¬B they should find the DISJOINT_CLASSES_ATOMIC_ATOMIC assertion from A to B. For p ⊑ ¬q they should find the DISJOINT_OBJECT_PROPERTIES_ATOMIC_ATOMIC assertion from p to q. The role test also covers the cast in the dispatcher, since without the unwrap it fails before reaching the builder. Matching on the axioms' string form is crude but pins the exact IRIs and the direction.